The provider class that registers the CMS and S/MIME attribute types and builds signatures and ciphers is hard to read. Its static registration block spells out the fully qualified class name for every one of its own fields. A local variable name is misspelled in both the sign and verify paths. Two Javadoc `@param` entries repeat the parameter name in their descriptions. The cipher lookup method calls its argument `algID` even though it takes a transformation string. I want these tidied so the code and its generated docs read correctly. Nothing may change for callers or at runtime.

Right now the static initializer calls `Attribute.register` once for each attribute type: content type, message digest, signing time, countersignature, the S/MIME capability and key-preference attributes, and the ESS ones. Each call passes a cached `Class` field, loading it through `loadClass` when the field is still null. Every read and write of those cache fields is written as `iaik.cms.SecurityProvider.xxxClass`, even though the block sits inside `SecurityProvider` itself. A qualified self-reference repeated three times per line buries the only parts that differ, which are the OID, the field and the class name string. Inside the class a simple name resolves to the same static field. Unless something shadows those names here, and I should confirm nothing does, dropping the qualifier reaches exactly the same storage. I'm keeping the lazy `!= null ? field : (field = loadClass(...))` shape as it is. Folding it into a helper would be a larger change than the problem calls for.

The signing method and the verification method both hold `signatureAlgorithm.getImplementationName()` in a local named `signatureImlementationName`. It's a plain typo, copied into both methods. I'm renaming it to `signatureImplementationName` in both places and leaving the comparison against `IMPLEMENTATION_NAME_RSA` and the `"WithRSA"` name building untouched. A local name has no effect outside its method.

The Javadoc on the verification method has `@param signatureAlgorithm signatureAlgorithm the signature...` and `@param signedAttributes signedAttributes the DER-encoded...`. The parameter name shows up twice in the rendered docs, so I'm cutting the duplicate word from each description.

`getCipher(String algID, ...)` is the most misleading of these. Its argument is a full transformation string like the RSA ones that carry a Sign/Verify/Encrypt/Decrypt suffix, and the method strips that suffix by reassigning the parameter to `ALG_CIPHER_RSA`. Calling it `algID` suggests an `AlgorithmID`, which other methods in this class really do take. Renaming the parameter to `transformation` and updating the `@param` line makes the contract clear. Java parameter names aren't part of the method signature, so this stays source- and binary-compatible for callers and for subclasses that call or override it. The body keeps its order: it checks the RSA prefix, then tries `Cipher.getInstance` with `providerName` if one is set and swallows any failure, then falls back to the default lookup. The only thing that changes in the body is the identifier.

Other classes in the same package get the same kind of tidying, such as renamed `toString` parameters and locals, and `loadClass` helpers that return `Class.forName` directly. They don't rely on anything renamed in this file, although `IaikProvider` extends this class and calls `getCipher`, so nothing here has to be coordinated with them. I'll still rebuild the whole package to catch any stray reference.

No behavior should move, so tests should pin down the current behavior, not anything new. After class initialization, each registered OID should still map to the same attribute class. Signing and then verifying with an RSA signature algorithm should still go through the `digest + "WithRSA"` path and round-trip. `getCipher` called with an RSA transformation that has a suffix should still return a cipher for plain `ALG_CIPHER_RSA`, both with a provider name set and without one. If those pass unchanged, the cleanup is done.